Several fields in the home screen's now-playing panel and its neighbours have misleading names. The panel's last-loaded image id is called statusText, its owning screen is sc, and HomeView calls the panel navPanel. These names should say what the fields hold, so readers stop misreading them.

NowPlayingPanel keeps its owning screen in a field named sc. It uses that screen's activity for the Context and, in getPlayer, for the route to the playback controller. It also stores the image id the art was last loaded for in statusText. That field starts as "-" so the first update always loads or clears the art. NowPlayingPanelUpdater compares the current item's primaryImageItemId against it. Nothing about it is status text, and its own doc comment already says it holds an image id. So I rename it lastArtId, and I rename sc, along with the constructor parameter, to screen to match LibrarySearch, which is also moving from scope to screen.

These are public fields, so every reader has to follow. NowPlayingPanelUpdater, including its header comment, needs updating, and so do HomeView's navPanel field, now nowPlayingPanel, and HomeTest's home().navPanel. I keep the "-" sentinel and the compare-then-store order exactly as they are, so behaviour does not change. The existing HomeTest panel checks should pass unchanged apart from the field name. Other references to these fields probably exist elsewhere and still need a search.